Our SDK classes and members, such as BaseDataResult, its constructors, status, dataHolder, getStatus() and release(), are tagged with a placeholder marker, DocumentedMarker. That marker does not tell anyone that these declarations are part of the surface SDK code relies on. They should carry the standard KeepForSdk annotation consistently, across this class and the related utilities, so the intent is clear and uniform.

BaseDataResult is an abstract class implementing ResultWithStatus and Releasable. It has two constructors: the one taking only a DataHolder builds a Status from holder.getStatusCode() and delegates to the (holder, status) constructor. It exposes public final status and dataHolder fields, a getStatus() override, and release(), which closes the holder. The class and each of these members carry DocumentedMarker, which only describes and does not express what we mean: that this is API kept for SDK use. I am swapping every DocumentedMarker on this class for KeepForSdk and importing com.google.android.gms.common.annotation.KeepForSdk. No behavior changes; the constructors, fields and release logic stay as they are.

A partial swap would leave the codebase inconsistent, so the same replacement goes across the related files: DependencyModule, RetainedMarker, Predicate, DataBuffer2, MainThreadExecutor, ConnectionCallbacks, HexDump, JsonUtils and the others. Each also needs the import. RetainedMarker's doc comment names the annotation it carries, so that text must be updated too. Existing Keep annotations stay alongside. There is no runtime behavior to test. What matters is that everything still compiles and that no DocumentedMarker usages remain, which a project-wide search should confirm. Whether the DocumentedMarker declaration itself can then be deleted still needs a look.